The parser classes have names that don't say what they are. The simple-format parser is called TextDocument, the Log4j pattern parser is SavedSearch, and the Java class parser is NamedElement. Code that picks a parser type is hard to read and easy to get wrong. The names should describe the parser kind, and behaviour must stay the same.

Today SimpleLogFileParser takes a TextDocument in its constructor. It passes document.getSettings() to the Log4jPatternLogFileParser super constructor and stores getPattern() in fpattern. The class comment also talks about a TextDocument. Across the code, types that are really parsers carry document or search names: TextDocument, SavedSearch and NamedElement. The instanceof chains in NewParserDialog and ParserPanel, and the type switch in LogParser, read as if they compare unrelated concepts. Since the type is moving to SimpleLogParser, this constructor has to take that type and the comment has to match. I keep the parameter name document as it is, to keep the edit small.

The fix is a pure rename of the three classes and all their uses. Adding aliases or wrappers would leave both names alive. Callers in FormatEditor, LogParser and the dialogs all have to move in step. Serialized type codes 0 to 3 stay as they are, so saved configurations still load. A test should check that a simple parser loaded from saved settings builds a SimpleLogFileParser whose pattern matches the source's getPattern().